AddUserToGroupCallable no longer lines up with the rest of the manager package. It refers to the callback as a nested FutureManager.Callback, and it calls a gateway method that the web gateway no longer uses by that name. Adding a user to a group should compile again and reach the gateway's add-member call. The callback should still run with null on success.

Today the class imports FutureManager.Callback as a nested type. It calls webManager._webGateway.addUserToGroup(groupId, userId) and then passes null to callback.customAction. WebManager itself types its callbacks as FutureManager$Callback, a name whose form is unclear to me. The sibling callables are moving to it as well, so I'll use that type for the field, the import and the constructor parameter. The gateway's add operation is addGroupMember with the same two ints, matching the move of delete to removeGroupMember. I'll switch to that name rather than keep an alias on the gateway, so all the callables use one naming scheme.

I'll keep the behaviour as the comment describes it. The callback sees null only if the gateway call returns normally, and the future yields null. If the gateway throws, the callback is skipped. The raw Callable and raw callback type stay as they are. Other callers that still build these objects with the nested Callback type probably need a look too.

A test should check three things. addGroupMember gets groupId and userId in that order. The callback gets null once after a normal return. A gateway exception reaches the caller without the callback running.